Activities built on InjectingActivity have no record of when they were created, so anything measuring an activity's lifetime has nothing to read. Each activity should expose its construction time on a clock that wall-clock changes don't move, and subclasses should be able to supply their own reading.

Today InjectingActivity holds its volatile trv component and tears things down in onDestroy through b_3().d(), but it keeps no timestamp. I'll capture SystemClock.elapsedRealtime() in a final field initialised when the object is constructed, not in onCreate. That way the reading is taken once per instance, and a user or network time change cannot shift it the way System.currentTimeMillis() could. getCreatedAtMillis returns the field and stays overridable, so a subclass can report its own reading. getDurationMillis is the activities' DurationSource value, and I'll define it as a call through getCreatedAtMillis, not a read of the field, so that any override carries through.

The value is a construction time, not an elapsed span. Callers probably need to subtract it from the current elapsed realtime themselves, and I still need to check how the DurationSource consumers read it. A test should pin down three things: two calls return the same value, the value falls between elapsedRealtime readings taken just before and just after construction, and a subclass override of getCreatedAtMillis shows up in getDurationMillis.